AnimatedStepRow still takes the project's own PaddingValues2 type for its padding. Callers and the rest of the components now work with Compose's standard androidx.compose.foundation.layout.PaddingValues, so the parameter should accept that type. Progress and button components can then pass standard padding values straight through.

Today AnimatedStepRow imports layout.lazy.PaddingValues2 and declares its padding parameter with that type. The surrounding components are moving to Compose's own PaddingValues. The progress bar, timed button and text field code build padding through androidx.compose.foundation.layout.q_2.b and q_2.a instead of constructing PaddingValues2. ButtonData already stores its contentPadding as PaddingValues. As long as this signature still names PaddingValues2, any caller holding a standard PaddingValues can't hand it in. So the parameter type has to follow.

I'm swapping the import and the parameter type rather than adding a conversion shim, because a shim would keep two padding types alive. The remaining parameters stay as they are (direction, fade, easing, shapeType, and the composer, changed and defaults ints), and so does the restart group key. I still need to check every call site of AnimatedStepRow and how the body reads padding, so that only PaddingValues members are used. A test should confirm that padding passed in still reaches the layout unchanged.